The turnover approval screens compare approval `type` values against bare numbers such as 40 and 41. That makes the branches hard to read and easy to get out of step across screens. The comparisons should use the named approval-type values so each branch says which approval it handles.

In the approval document info fragment, `when (projectApproveDataBean?.type)` branches on the literals 40 and 41. Under 40, `approvedNum` is `submitMaterialNum` minus `rejectedNum`. Under 41 it is `freeQty` minus `rejectedNum`. Either result is null when `rejectedNum` or the base is null. The list tab fragments use the same numbers, and `TOApproveListTabFragment` already compares against `TurnoverOrderExamineType.LIFT_ADDRESS_BIND`, so a set of named type values exists. I will replace 40 with `TurnoverOrderExamineType.PROJECT_INFORMATION` and 41 with `TurnoverOrderExamineType.EXEMPT_PROVIDE_INFORMATION`. The arithmetic and the null handling stay as they are.

This is a rename only, so behaviour must not move. I still need to check that those two names are compile-time constants equal to 40 and 41. If they are not, the `when` branches would change meaning. The other fragments get the same substitution, though 21 stays a literal in the pricing branch. A test should confirm that types 40 and 41 still produce the same `approvedNum`, and that a null `rejectedNum` still leaves it null.